The seconds-to-milliseconds conversions in MediaStoreVideo use bare 1000 literals. The date and duration formatting should instead use the platform's named time-unit constant, so the unit intent is explicit and consistent with the DateUtils call already used. Displayed output must not change.

Right now getDate builds a Date from 1000 * dateAdded, because dateAdded is stored in seconds. getDurationText divides the millisecond duration by 1000L before passing it to DateUtils.formatElapsedTime. Both literals are magic numbers. A reader has to lean on the comments to know they mean milliseconds per second. DateUtils is already imported and used here, and it exposes SECOND_IN_MILLIS, so I'll use that in both places. It reads as a unit conversion and brings in no new dependency. I'd rather not use TimeUnit. It would work, but it mixes a second time API into a class that already leans on DateUtils.

SECOND_IN_MILLIS is a Long equal to 1000. The multiplication stays in Long arithmetic, and the division stays integer division that truncates toward zero. The results are identical. The zero-or-negative guard that returns "00:00" is untouched, and so is the formatter construction. A test should pin that a duration of 125000 still formats as "02:05" and that a known dateAdded yields the same yyyy/MM/dd string.